Callback2 is declared separately in several packages: callbacks, handlers and app.core. Different files import different copies, so a listener built against one copy cannot reliably be passed to code expecting another. There should be one shared, generic Callback2 that every caller and implementer uses.

Right now DispatchRunnable imports callbacks.Callback2. In branch 20 it casts the receiver to that raw type and hands it, along with the argument list, to ApartmentsFetchListener.onApartmentsLoaded. Other files pull Callback2 from handlers or app.core instead. ScreeningCallback implements the handlers copy, and a network callback uses the app.core copy. Because these are distinct types, a cast or call across them can fail even though the names match. Rather than keep the copies and add adapters between them, I'm moving everyone onto app.interfaces.Callback2, which is generic.

In this file that means switching the import and casting to Callback2<*>. The star projection fits because the actual type argument isn't known at the dispatch site; ScreeningCallback, for instance, uses Any?. The existing UNCHECKED_CAST suppression on the ArrayList cast stays. onApartmentsLoaded's parameter probably needs a look to confirm it accepts the new type.

The old declarations and any remaining imports of them still need checking across the project. A test should dispatch case 20 with a ScreeningCallback receiver and confirm it reaches onApartmentsLoaded with no ClassCastException.